The settings object has two accessors whose names hide their meaning. `storedValue()` actually returns the step the size arrows add or subtract in the current unit. `lastServingSize()` actually returns the unit label. Callers read as if they fetch saved data. Rename both so that code using them says what it gets.

In `DataStoreProvider`, `storedValue()` returns 10.0 for millimetres and 1.0 for ounces, based on `unit`. Its own doc calls it the step of the size arrows. `lastServingSize()` just returns `unit.label`. Nothing is read from storage in either one. Still, the names suggest persisted values. That misleads anyone reading the arrow handlers in this reference class, the `incrementServingSize`/`decrementServingSize` pair in `CaffeineLogViewModel`, or the new-size dialog. I'll rename them to `sizeStep()` and `unitLabel()`. I'm not adding wrappers or aliases, because keeping the old names around would preserve the confusion.

Behaviour stays the same. Case 6 still adds the step to the parsed size, and case 7 still subtracts it. Both still clamp at zero and treat empty or non-numeric text as 0.0. Every call site has to move with the rename: the two branches here, the view model, and the dialog. The dialog keeps its local `lastServingSize` variable name for now, though it could be renamed too. A test should pin the step per unit and the clamped arithmetic, for example 5 minus a 10 step gives 0.